In CreateActionActivity, the two methods that copy saved pages of coordinate points, the one that copies all pages and copyPage for a single page, use misleading local names. Each new point is called "cast", even though nothing is being cast; it is a field-by-field copy. In copyPage the source page is called "list1", which says nothing about what it holds. I want these names to describe what the values are, so that the copy logic can be read at a glance. Behaviour must stay exactly the same.

Both copy routines build fresh CoordinatePoint objects from the ones held in savedPages. For each point they copy pointId, type, left, top, widthRatio, heightRatio and bgImageUrl. Then, if type equals 2, they copy only imageUrl. For any other type they copy text, textSize, isBold and textColor. The new object is named "cast" in both methods. That name suggests a type conversion that never happens, and it makes a reader wonder whether something subtle is going on. In copyPage, the page fetched from savedPages at the given position is named "list1". It sits right next to "list", the output, so the two are easy to mix up.

The problem is only naming, so I'll fix it by renaming. Each new point becomes "copy", which says what it is. The source page in copyPage becomes "savedPage", matching the field it comes from. I'll keep "list" for the output, and "point" for the source element, since both already read fine.

The code itself hints at a bigger clean-up. copyPages and copyPage repeat the same per-point block, and the comment in copyPage even says so. Pulling that block into a shared helper, or a copy method on CoordinatePoint, would remove the duplication. I'm deliberately not doing that here. The goal is readability with zero behaviour change. A shared helper touches the structure of the methods, and if it went on CoordinatePoint it would reach into another class. Renames inside method bodies can't change semantics, so this change is easy to review. Consolidating the copy logic can come later as its own step.

There are no edge cases in the logic to worry about, because no conditions change. The type-2 branch, the loop bounds over size, and the pre-sized ArrayList in copyPage all stay as they are. I just need to catch every occurrence, including the final list.add calls and the copy.type check in the branch condition. Otherwise the code won't compile. "copy" doesn't clash with any other local in these scopes. It isn't a Java keyword, and it doesn't shadow a field as far as these methods go, though I'd glance at the rest of the class to be sure nothing named copy is referenced inside these loops. Nothing outside the two methods has to change, because these are all locals.

Tests shouldn't need to change. Any existing test of copyPage or copyPages should still pass. If there isn't one yet, a useful test would check three things. The returned points must be new instances, not the saved ones. A type-2 point must keep imageUrl and leave the text fields unset. Any other type must carry text, textSize, isBold and textColor. That pins down the behaviour this rename has to preserve.